In the pending-request list, a row whose request has no vendor name can show the vendor name left over from an earlier request that used the same recycled view. Rows with no vendor name should show an empty vendor name, so approvers do not see the wrong vendor.

In PendingRequestAdapter, the bind branch for this request type sets mVendorName only when ValidUtils.onCheckEmpty returns true for getVendorName(). When it returns false, the TextView is left untouched. RecyclerView reuses view holders, so a row bound earlier with a vendor keeps that text when it is rebound to a request without one. Amount and time stamp are always written, which is why only the vendor field goes stale. The fix is an else branch that clears mVendorName with an empty string. I considered hiding the view instead, but then the matching case would also have to set it visible again. I also considered resetting it in onViewRecycled, but that is a separate hook from the bind code that sets the field.

The same conditional-set pattern leaves stale state in several sibling adapters. MultiSelectedAdapter needs the same clearing, and EmployeeAdapter and CompanyAdapter also need their click listeners set to null so a recycled row stops routing clicks to the old employee or company. I will also look at other bind branches in this adapter for guarded setters. A test should bind a holder to a request with a vendor name, then rebind the same holder to one that fails the onCheckEmpty check, and assert the vendor text is empty.